The start test in AppTest claims to launch the app the way the launcher would, but its intent carries only the main action. It should start MainActivity with the same intent a launcher sends, as README.md describes, so the test covers the real entry path.

Right now start() builds its intent as a bare ACTION_MAIN and hands it to launch together with MainActivity.class. It then walks the first two children of the returned ViewGroup and prints each row. The doc comment says this is how the launcher starts the app. A real launcher also adds CATEGORY_LAUNCHER, though, so the test is exercising a slightly different intent than users produce. I add that category to the existing intent rather than building a separate launcher-style intent, which keeps the call short and matches the documented start exactly.

I also rewrite the comment so it points at README.md as the source of the start, not at launcher behaviour in general. The loop over the two lists stays as it is. I still need to check that launch() and the manifest accept the categorized intent. The test should confirm that MainActivity starts from ACTION_MAIN with CATEGORY_LAUNCHER and that both lists are still printed.